The three-button poll row fails to build. It reads the view model's poll as an untyped field, so the selected poll no longer flows through as a `PollWithOptions`. It also calls a selection lookup on `PollViewModel` under a name the view model no longer uses. The row should compile again and keep showing each button's option and selected state, the same as the other poll button bindings do.

When any of the bits in 0x3f7 are dirty, this binding fetches `pollState.poll` into `pollStatePoll`. On `PollViewModel`, `poll` is a raw `ObservableField`, so the value read from it is not typed as `PollWithOptions?`. The later static lookups need a typed poll. The binding also asks `PollViewModel.isOptionSelected` for indexes 0, 1 and 2, and the comment maps those to the first, second and third button. That method name is what breaks: the sibling two-button and four-button bindings now call `PollViewModel.isSelected`, and the four-button one also calls `optionAt`. This row already uses `optionAt`, so only the selection calls need to move over to `isSelected`.

For the poll I'd cast `pollState.poll` to `ObservableField<PollWithOptions?>` and suppress the unchecked warning, the same way the two-button binding does. Giving `PollViewModel.poll` a type is the cleaner fix, but it changes a class other code probably relies on, so that needs a separate look. The cast is unchecked, so a poll field holding something else would probably fail later when the value is used, not at the cast itself. A test should bind a poll whose option 1 is selected and check that only the second button shows as selected and that each button gets its own option.